The GIS repository's address and zone lookups return lists typed as holding nullable addresses, even though they never put a null in. Every caller has to null-check each element for nothing. The return types should promise non-null elements, so consumers can rely on that and the code reads honestly.

Today getAddress in GisRepositoryImpl builds a mutableListOf<Address?> and returns List<Address?>. In the visible path it only adds Address(address, null) once resolveAddress gives a non-null string. getZoneNames returns List<Address?>?, and that comes from addressCache.resolveZones(...).toDomain(). The element nullability looks like a leftover and carries no meaning. I will tighten both to non-null elements. For getZoneNames I keep the outer list nullable, since a null list may still mean "no zones resolved".

These are overrides, but Kotlin accepts a narrower return type on an override because List is covariant, so the repository interface signatures need not change to match. The toDomain mapper for zones must also produce List<Address>; I still need to check it. Callers that filter or use ?. on elements will probably simplify, and any that rely on the old types must compile again. A test should pin down that getAddress returns a list with no null entries, including when the cache misses, and that getZoneNames keeps its null-versus-empty behaviour.